The servlet code is cluttered with casts and wrapper calls that do nothing. In the bid servlet, every `req.getParameter(...)` result is cast to `String` even though that method already returns a `String`. The same pattern, along with roundabout integer parsing through `Integer` objects, shows up in several other servlets and in the query code. This noise makes the bid-handling logic harder to read and review. I want these redundant casts and conversions cleaned out across the project, with no change to how any request is handled or what any page prints.

Right now `BidServlet` wraps nearly every call to `req.getParameter` in an explicit `(String)` cast. This happens in the `productId` parsing at the top of both handlers, in the username and password comparisons, and in the `bidprice` and `maxbid` parsing. It also happens around `autobidbutton`, both when it is printed and when `indexOf("1")` is called on it. `getParameter` is declared to return `String`, so each cast is a no-op that the compiler accepts silently. The reader, though, has to stop and work out whether something odd is happening. Some casts also need an extra pair of parentheses, which makes the `indexOf` and `equals` checks harder to scan.

The cause is only habit, probably carried over from calls like `session.getValue(...)`, which return `Object` and do need a cast. I will keep those. The `sessionLogin` and `sessionPasswd` lines still cast, because `getValue` returns `Object` and the values are assigned to `String` variables. The rule I am applying is narrow: remove a cast only where the expression's static type is already the target type.

I could go further while I'm in here. The doPost code repeats `req.getParameter("bidprice")` and `req.getParameter("autobidbutton")` several times, and the two `updateCurrentBid` branches are near-duplicates. I could pull those into locals or a helper. I am deliberately not doing that. This pass should be purely mechanical so that it is trivially reviewable as behaviour-preserving. Restructuring the branches would mix a semantic refactor into a cosmetic one.

I should be careful about edge cases because none should change. Dropping a cast on a `String` cannot change nullness or exceptions. `Integer.parseInt(null)` still throws `NumberFormatException` as before, and `req.getParameter("autobidbutton").indexOf(...)` still throws a `NullPointerException` if the parameter is missing. The same holds for `sessionPasswd.equals(...)` when the session has no password. Those existing failure modes stay exactly as they are, and fixing them is a separate concern from this cleanup. String concatenation in the `println` calls yields the same text with or without the cast. In `PlaceAuctionServlet`, dropping the cast on `hs.getValue("userLogin")` inside concatenation gives the same output, because concatenation calls `String.valueOf` on the object either way.

The same cleanup applies elsewhere. `ItemInfoServlet` has the same `(String) req.getParameter` cast. `UserQueryServlet` uses `Integer.valueOf(...).intValue()`, and `RegisterServlet` uses `new Integer(day1).intValue()`; both become `Integer.parseInt`. The results and the `NumberFormatException` behaviour are identical, and the switch to `parseInt` also avoids needless boxing and the deprecated constructor. `BrowseServlet` creates a throwaway `Integer` only to call the static `parseInt` through an instance, so that becomes a direct static call. In the query class, a redundant cast on a `String` local goes, and two `SQLException` handlers copy the caught exception into a second variable before walking `getNextException`. Iterating on the catch parameter directly is equivalent, since it is not final and is not used after the loop.

For testing, I would post bids that are below, equal to and above the current bid, with the autobid flag both set and unset. Each should produce the same page and the same `updateCurrentBid` arguments as before. Requests with a wrong password or no username should still get the invalid pages. A non-numeric `queryNumber` or `sysadOption` should still throw where it did, and a bad month string should still map to 0.